The string helper used for building log messages carries the unclear name StringUtils2, which says nothing about its role and is easy to confuse with other string utilities. It should be renamed to AppStringUtils across every caller, with behaviour left unchanged.

In this callback's onException, the code shows an error toast, logs "chatmsg createConv fail code:" plus the code and reason through StringUtils2.concat, and then finishes the activity. The helper works; only its name is the problem. The suffix "2" tells a reader nothing, and the class is imported all over the app: chat callbacks, the conference navigator, the Focus plugin, and the HomeActivity and MsgForwardActivity callbacks. So I am renaming the class to AppStringUtils rather than adding a wrapper or alias. An alias would leave two names for the same thing, and half-migrated callers would stay confusing.

Here that means changing the import and the one concat call. The arguments, log tag, toast and finish() stay exactly as they are. Other callers also use join and getStackTraceString, so the renamed class has to keep those methods with the same signatures. Every file importing unnamed.StringUtils2 needs the same edit, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to show that the logged message text is the same as before.